The team, sport and event fragment tests each carry an identical eight-step block that simulates a double tap on a row's delete button. The block opens the swipe layout, taps delete twice, confirms the second dialog, waits for the row to disappear and then confirms the first dialog. The copies can drift apart. I want this double-delete scenario written once and shared, so every section exercises exactly the same sequence.

Today TeamFragmentTest, SportFragmentTest and EventFragmentTest each inline the same steps. They open the row's SwipeLayout, tap frmDelete and hold on to ShadowAlertDialog.getLatestAlertDialog() as the first dialog. They tap again, call confirm(), wait until the adapter count reaches the expected number, then click the first dialog's positive button. The only things that vary are the list, the row and the remaining count: 1 for team and sport, 0 for events. That makes it a natural helper in SectionTestBase, next to confirm(), taking the AdapterView, the row View and the remaining count.

The order matters and the helper has to keep it. The first dialog must be captured before the second tap, and it must be clicked only after the wait. Clicking it right after confirming could hit before the row has gone. The helper should end on that click, and each test should keep its own wait for its own outcome: a snackbar for team, an alert message for sport, the dialog closing for events. SectionTestBase then needs the AlertDialog and SwipeLayout imports. The fragment tests can drop AlertDialog, DialogInterface and possibly ShadowAlertDialog. SportFragmentTest still reads the latest alert, so it keeps that one. Whether SwipeLayout and View are still used elsewhere in those tests needs a look.